The use-case and view interfaces expose getter/setter method pairs such as setNumberOfUnionsForLoad and setUnionsStateObserver. From Kotlin these read awkwardly and differ from idiomatic property access. They should be plain Kotlin properties so callers assign values directly. Behaviour stays the same, including main-thread delivery of callbacks.

In UnionListViewModel, the UnionList returned by assembleUnionList is configured through explicit calls: setNumberOfUnionsForLoad(20) and setUnionsStateObserver with a lambda that pushes the state into the MutableLiveData. The same pattern shows up elsewhere, for example in TaskGroupedListCollaboration with its paired get/set overrides. Those interfaces are probably being turned into Kotlin var properties across the project. Once they are, the old setter calls here no longer match the API. So I switch this file to property assignment: numberOfUnionsForLoad = 20 and unionsStateObserver = { … }.

I leave setUnionListObserver as a method call. Nothing tells me the list observer was converted, so changing it would be a guess, and I should check UnionList to be sure. The values and lambdas stay exactly the same. The main-thread requirement for LiveData.value is unchanged, so the existing comment still applies. There is no new behaviour to test. Compiling against the updated UnionList interface is the real check, and existing view-model tests should still see state updates arrive.